RequestViewModel keeps its config and issue-card responses in the project's own LiveValue holder rather than standard AndroidX live data. Screens that observe these responses should be able to use the usual lifecycle-aware observation, so both fields should become standard AndroidX live data.

Right now RequestViewModel holds two private fields, configResponse and issueResponse, as LiveValue instances that wrap MsbSodourCard.MsbResponseIssueCardGetConfig and MsbResponseIssueCardStartProcess. LiveValue is a project-specific holder whose name is unclear. I want these to be androidx.lifecycle.MutableLiveData so observers can attach with a LifecycleOwner and get the normal start/stop behaviour. The simplest move is to change the two field types and their initialisers in place and add the MutableLiveData import. Both fields stay private and final, and the element types do not change.

Wrapping LiveValue in an adapter would keep two observation models alive, so I'd rather not do that. The setter and getter calls inside the class still need checking. If LiveValue used different method names from setValue/postValue, those calls have to be adjusted. Results that arrive on a ConnectionsManager callback thread probably need postValue, not setValue. A test should confirm that an observer receives the config response and the start-process response after each request completes.